The instant-win activities and fragments post and handle RIWControlEvent using bare integer IDs such as 210, 225, 226 and 903. Nothing at the call site says what these numbers mean, and a typo in one compiles without complaint and silently routes to the wrong screen or to no handler at all. Every place that creates or switches on a control event should refer to the ID by a readable name that is defined once. The routing behaviour itself must stay exactly the same. This matters because many activities and fragments must agree on the same numbers.

Right now CIWActivity's onCustomRIWControlEvent switches on raw integers. Case 210 shows the induce-card fragment. Case 225 sets select type 2 and opens the R point card. Case 226 sets select type 1 for the d point path. Elsewhere the same activity posts 210 when no card number is registered. It posts 903 in three places: when the user is not logged in, in onLoyaltyCardNotFound, and in onGetLoyaltyCardsTransactionId. RIWActivity, PIWActivity, MIWActivity, the tutorial terms fragments and RIWInduceCardFragment do the same with 210, 225, 310, 416, 417, 902, 903, 904 and 905. The meaning of each number lives only in scattered comments, such as the one that speaks of "control event 903". Producers and consumers spread across many files can drift apart without the compiler noticing.

I want named compile-time constants nested in RIWControlEvent, an EventId holder with goInduceCard, goRPoint, goDPoint, changeTop and the rest. I am choosing static final ints over an enum because these values are used as switch case labels, and ints keep the existing int-based constructor and getEventId untouched. The numeric values must equal the old literals exactly, so the routing does not change. That matters most where a handler in one class receives an event posted from another, for example 225 posted by RIWInduceCardFragment and handled by the activities.

Every literal use across the activities and fragments has to be replaced, including files I am not editing right now. A grep for `new RIWControlEvent(` and for numeric `case` labels in onCustomRIWControlEvent should find any left over. The comment about 221 errors refers to an error code, not a control event ID, so it stays. A useful test asserts that each EventId constant keeps its old numeric value. It also checks that posting goInduceCard, goRPoint and changeTop still reaches the same handlers as before.